When the match info request comes back after the match screen has already been closed, the callback still parses the data and goes on to update the screen. A late response should be ignored once the activity is destroyed, so nothing updates a dead screen.

Right now requestMatchInfo passes a BaseCallback to MatchRequestHelper.getMatchInfo. In onResponseSucceed it checks only that resultData.code is 0, then casts data to a JSONObject and fills fields such as typeOneJoinCoins. The doc comment implies a timer may start on that path. Nothing ties the callback to the activity's lifecycle, so a response that lands after onDestroy still runs the whole block against a finished activity. That can touch views and probably start a timer that nothing will ever cancel.

The smallest fix is to add !isDestroyed to the existing success condition. A late response then falls into the same "ignore" branch as a non-zero code, and I update the doc comment to say so. Cancelling the request in onDestroy would be cleaner, but it depends on whether MatchRequestHelper supports cancellation, and I still need to check that. The other callbacks in this activity probably need the same guard, so I'll go through them. A test should finish the activity before the callback fires with code 0, then assert that the fields are unchanged and no timer is started.